The ride-rating flow sets the activity result with the bare number 1210. Other screens check for that same value with their own literal, so the sender and the receivers can drift apart silently. The "trip finished OK" result should come from one shared, named definition that every screen uses.

In RateViewImpl, when the rating is sent on the live path, the code calls finalizarCarrera and then activity.setResult(1210). The comment notes that the activity is not finished at that point. FormularioEntregaEncomiendaActivity compares resultCode against the same 1210 as its own literal, for request 1211. Nothing ties those numbers together, so changing one side would break the round trip without any error.

I'll refer to a constant on BaseActivity, SOLICITUD_FINALIZADA_OK, because both activities already extend or reference BaseActivity. That keeps the shared code in one place and avoids putting it on MapaTaxiActivity or in Constantes. The value has to stay 1210 so existing callers behave the same. The pending-rating branch is left alone. The other request codes (2008, 1701, 1088 and so on) are being named too, so I should still grep for any remaining literal 1210. A test should check that after a successful rating the activity result equals BaseActivity.SOLICITUD_FINALIZADA_OK.